VideoFilterBase no longer matches the route and toolbar-event contracts it implements, because the inherited argument-building method is now reached under a different name and interface. The video filter routes need to compile again while still always passing false, and still reporting no extra parameters.

Today VideoFilterBase overrides toQueryItems and forwards to NavRoute's default with false, whatever flag the caller passes. It also returns null from a raw-typed getExtraParams. The shared contracts have probably moved on. The default that builds the arguments now seems to be navArguments, reached through ToolbarEvent, and getExtraParams is presumably declared as Map<String, Object>. So the old override points at a member that is no longer there, and the raw Map no longer matches. I still need to confirm both points against the interfaces.

I keep a final override instead of letting the default through. The class mixes two interfaces that may both supply this default, so it has to pick one explicitly. The override also pins the flag to false for every subclass, as the Javadoc promises. getExtraParams keeps returning null, now with the generic type. I should check that no callers still use toQueryItems. A test should show that a subclass called with true gives the same result as with false, and that getExtraParams stays null.